The view binding classes for our list items, such as the VIP feature item, look up their child views through our own helpers, ViewFinder or ViewLookup depending on the file. These helpers are a separate dependency and use a different argument order than the AndroidX ViewBinding library we already depend on. We want every binding class to use the standard AndroidX lookup. Then the bindings are uniform, the view-finding helpers can eventually go away, and the classes read like ordinary view binding code.

Right now ItemVipFeatureBinding's bind method walks a labeled missingId block. It calls ViewFinder.findChildView(id, rootView) for mediaLayout, playerView, thumbnail, title and titleLayout in that order. Each result is cast to its concrete type and it breaks out on the first null. Other bindings do the same through ViewFinder, or through ViewLookup without a cast. AndroidX ViewBinding, which these classes already implement via the ViewBinding interface, offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'm switching to it, dropping the viewutil.ViewFinder import and importing androidx.viewbinding.ViewBindings. Keeping a thin wrapper around the custom helper would only preserve the odd argument order, so I'd rather call the library directly.

The key thing is to keep behaviour identical. The lookup order must stay the same, because only the first missing id is reported. The casts stay as they are, so a wrong view class under an id still throws ClassCastException rather than the missing-view error. The null-then-break pattern is untouched. I need to swap the arguments carefully, since the new method takes rootView first. The same treatment goes to the tutorial, mode-screen and song bindings and the other binding classes. After that, whether ViewFinder and ViewLookup still have callers needs a look. A test should inflate each layout and confirm every field binds. It should also bind a root missing one id and confirm the reported id is the first missing one in lookup order.